Several instrumented tests each carry their own hand-rolled recursive walk over a view hierarchy to find views of a given kind: GridViews in the date picker, and TextViews for collecting shown text. The copies are repetitive and easy to get subtly wrong. The tests should locate views with the standard AndroidX hierarchy traversal instead, and keep exactly the same behaviour.

In HomeEventsTest the date-picker step defines a local `grids` function that recurses through ViewGroup children collecting every GridView. It then scans those grids once to find the one whose adapter holds an item equal to `millis`, and scans the chosen grid a second time to find the matching position before calling `performItemClick`. The same recursive pattern appears in the shared `View.texts()` helper and in the private `texts()` in CardsAndGiftsTest. Each copy duplicates what `androidx.core.view.allViews` already offers, which is a sequence of the view and all its descendants. With that, the `ViewGroup` import can go in each file.

I'll use `allViews.filterIsInstance<GridView>()` and fold the two scans into one `firstNotNullOf` that yields the grid together with the matching position. This removes the repeated search. If no grid contains the day it still throws, as the old `first` calls did, so the test still fails loudly. For the text helpers, `allViews` has to walk in the same pre-order as the old recursion, because the shared helper promises texts "in layout order". I should still check that. `allViews` includes the root itself, and so did the old `when`. The result needs `.toList()` because it is a sequence. CardsAndGiftsTest keeps its filter on `R.id.tvPhotoEditorText`. Running the existing tests unchanged is the check that behaviour holds.